Tests can switch the fake network online but cannot switch it back off. That leaves no way to check that the catalog falls back to its cache once the device loses connectivity. Tests that bind to PlayerService also have no simple way to get a working service and binder from the test host. Both are needed to cover offline and playback behaviour.

Right now TestHost.online() builds NetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the ConnectivityManager's active network. The setting only ever goes one way. A catalog test that goes bundled files, then server, then cache has to return to offline in the middle of a run. I keep the no-argument online() as it is, so current callers don't change, and add an online(boolean) overload that it delegates to. When the argument is false, the overload sets null capabilities on the active network. That probably reads as "no network capabilities" to the app's connectivity check, but I still need to confirm that the check treats null capabilities as offline.

For PlayerService, Robolectric does not create the service when the app calls bindService. It has to be registered. I build it with Robolectric.buildService using an explicit intent and call create(). Then I register the binder from onBind under that intent's component through the application shadow's setComponentNameAndServiceForBindService. I return the service so tests can inspect it directly. A test should load the catalog online, switch offline, and still get the cached server address.